The locate-on-map screen still reads the shared search point from the old parcel holder. That holder is being retired in favour of the dispatch2 multi-type handler. The screen should take its point of interest from the new shared handler so it keeps receiving the selected location.

Right now the search-bundle branch in LocateMapActivity creates TaggedHolder.instance lazily with the argument 13 if it is null. It then casts its value field to PointOfInterest2 for viewModel. The comment says that value may be null, and the address getters then return an empty string. The shared holder is moving to app.dispatch2.MultiTypeHandler, whose payload field is called target and not value. So this screen has to switch to the new class, or it will read a holder that callers probably no longer fill.

I keep the same pattern: lazy creation with 13, then the cast. I am not threading the point through the bundle, because the other screens that write into the shared instance would need to change too. The null-value case has to keep working. A null target still gives a null viewModel. The centre check against -500.0 stays as it is. Other places that still use TaggedHolder need a look. A test should check that a PointOfInterest2 placed in MultiTypeHandler.instance.target reaches viewModel, and that a missing instance is created without a crash.